The grid-photo click handler in RepairDetail names its parameters view2 and position2. The trailing digits suggest a second variable exists, which makes the handler harder to read and review. The handler should use plain, conventional parameter names, with its behaviour left exactly as it is.

The onItemClick method takes parameters named view2 and position2. The position is used three times: to look up the path type in photos, and as the index passed to openPhotoScan or openVideo. The view is never used. Nothing in the method uses an unsuffixed view or position, so the suffixes do not avoid a clash. They only suggest one. Renaming them to view and position is purely cosmetic. The lambda in the listener setup passes its arguments by position, so its own names (view, i, j) do not need to change.

I am leaving the logic alone on purpose. That includes the comment's assumption that the grid position indexes movingImgs correctly only because images come before the video. A rename should not mix in behaviour changes. The only thing to check is that every use of position2 gets renamed, and the compiler will catch any that are missed. No new test is needed, because the click behaviour stays identical.